On the coupon list screen, the unused and already-used coupon lists are requested as soon as the screen is set up. At that moment the pager has not yet created the pages' views, so the results can arrive with nowhere to show them. Both lists should appear reliably when the screen opens.

Right now the activity's setup wires up the tab view, calls setDefaultClick(1), and then calls reloadCoupons on both fragments straight away, with "coupon_un_use" and "coupon_already_use". The fragments' views are made by the ViewPager, and that probably only happens on its first layout pass. The answers are shown in those views. So a fast response, or a test that drives the looper synchronously, can come back before the views exist and be lost. That makes the screen flaky.

I'll wrap both reloadCoupons calls in viewPager.post. The runnable then runs on the main looper after the pager's pending layout, so the pages exist by then. This keeps the existing behaviour of loading both lists up front, the way the order screen does. The alternative is having each fragment load in onViewCreated, but that would change where loading happens for every user of the fragment. A test should open the activity, let the main looper run, and check that both pages show their coupons. Separately, the Robolectric tests share ButterKnife's static click debounce state, so I'm re-enabling it before and after each test.